Two web view activities each carry their own private copy of the same origin-comparison logic. They use it to decide whether a navigated URL stays inside the web view or opens externally, and whether a page's permission request is granted. The duplicate copies can drift apart. The check should live in one shared place so both screens behave identically.

Today WebViewActivity and WebViewTActivity each define a private isSameOriginAsLoadingUrl. It returns false if either the given url or lodingUrl is null. Otherwise it parses both with Uri.parse and requires the scheme, host and port to match, comparing the strings with TextUtils.equals. In each activity it runs in two places. In shouldOverrideUrlLoading, a match loads the url in the view and anything else goes to an ACTION_VIEW intent. In onPermissionRequest, a match grants the requested resources and anything else is denied. The two bodies are identical, and that is the problem: a fix made in one activity could easily be forgotten in the other.

I'll move the logic into AppUtils as a static helper taking the url and the base url. Keeping it as an instance method on BaseActivity would tie it to activities, and since it needs no state beyond the two strings, a pure static function is simpler and easier to test. AppUtils needs an android.net.Uri import and must have TextUtils available, which still needs a look. Each activity then drops its private method and the now-unused TextUtils import. Behaviour must stay the same, including the null guard and the port comparison. A test should show that scheme, host or port differences each fail and that a null on either side returns false. It should also cover a URL with no explicit port against one with an explicit default port: getPort returns -1 for the first and the number for the second, so the two do not match.